The recharge list's view holder no longer builds cleanly: looking up the coin and money text views is now treated as possibly returning null, so assigning them to non-null TextView fields is flagged. It should compile without complaint and still fail clearly if a view is missing.

RechargeViewBinder.ViewHolder assigns the results of itemView.findViewById for tv_recharge_coin and tv_recharge_money straight to non-null TextView properties. The lookup is now seen as nullable, and the compiler flags that mismatch. The new share dialog elsewhere already treats findViewById as nullable and uses safe calls. I could make coinText and moneyText nullable, but then every place that binds the Triple into them, probably onBindViewHolder, would need ?. or checks. That spreads noise and could hide a broken layout as silently blank text.

These ids are part of the item layout this binder inflates, so I assert non-null with !! at construction. If someone later renames or drops an id, the holder fails right away when it is created instead of showing blank text. Other view holders in the project probably have the same pattern and still need a look. A test should inflate the recharge item layout, build the ViewHolder, and check that both fields resolve to the right views.